The accessibility delegate on LevelSeekBarViewV2 is hard to read and maintain. Its calls on the node info use short, unclear names such as `a`, `b`, `H0`, `P0` and `r0`, and types like `a_2` and `g_2`, instead of the AccessibilityNodeInfoCompat API. It is hard to confirm that the slider tells TalkBack and other services the right actions, range, state text and description. The wanted result is that the delegate uses the real AccessibilityNodeInfoCompat names, and that the seek bar behaves for accessibility exactly as it does today.

The delegate's `onInitializeAccessibilityNodeInfo` already does the right things, but only its comments say so. It advertises scroll backward (8192) and scroll forward (4096). It adds a set-progress action and sets range info from 0 to `levelCount - 1` with `currentLevel` as the value. It sets a state description from `levelLabels`, then sets the content description. The calls themselves go through names like `info.a`, `info.b`, `info.H0`, `info.P0` and `info.r0`, and through `a_2.L` and `g_2.a`. None of these can be checked against the library without guesswork. I plan to map each one to its public equivalent: `addAction`, `AccessibilityActionCompat.ACTION_SET_PROGRESS`, `setRangeInfo` with `RangeInfoCompat.obtain`, `setStateDescription` and `setContentDescription`.

I keep the raw ints 8192 and 4096 as the comments already explain them, which keeps the change a pure rename with no behaviour shift. I also leave the label-selection logic alone. When `levelCount <= levelLabels.length`, it indexes by `currentLevel`. When there are more levels and `levelCount >= 2`, it computes a rounded proportional position and clamps it into `[0, levelLabels.length - 1]`. Otherwise no state description is set. LevelSeekBarView, TaskListAdapter, AutoBrightnessView, AppIconAdapter and the disaster-warning activity get the same renaming, so the project reads consistently. Any file still importing the odd package for AccessibilityNodeInfoCompat probably needs its import fixed too.

A test should inflate the view with a few level and label counts and fetch the node info. It should check that both scroll actions and ACTION_SET_PROGRESS are present. It should check the range min 0, max `levelCount - 1` and current `currentLevel`. It should check the state description in the equal-count, more-levels and clamped cases, and the content description.